In the FriendNotificationEvent constructor that takes a defaults mask, the local holding the resolved notification text is called `str2`. The other resolved values use descriptive names like `requestId2`, `count2` and `chatId`, so this one stands out. Readers have to trace it back to see it is the text. I want it to have a meaningful name so the constructor reads consistently. Behaviour must not change.

Right now the constructor works out each effective value from `defaultsMask`. Bit 64 swaps the text for an empty string, and otherwise `text` is kept. That result goes into `str2`, which is then null-checked under the label "text" and assigned to `this.text`. The other branches already have meaningful locals: `requestId2`, `count2`, `chatId`. `str2` is the only one whose name says nothing about what it holds. Nothing is broken. The trouble is readability, because the null check and the field assignment look unrelated to the text parameter until you follow the if/else.

I'll rename it to `text2`, following the `requestId2`/`count2` pattern, instead of picking a new scheme like `effectiveText`. That keeps the constructor internally consistent. I also won't rework the if/else into a ternary like its neighbours, so this stays a pure rename. The local is scoped to this constructor, so only its declaration, both branch assignments, the `checkNotNullParameter` call and the `this.text` assignment change. The "text" string passed to the null check stays the same, since it names the parameter in error messages. A test could assert that with bit 64 set the text is "", and without it the passed text is kept, confirming unchanged behaviour.